The message model is split across two parallel classes. ChatMessage2 is used by the selection card, the like-rating and product card holders, and the add-visit callback. ChatMessage is used elsewhere. The message-handling code should use the single ChatMessage type throughout, so that maintainers stop converting between two types and it is clear which one is authoritative.

In SelectionCardViewHolder, the bind override takes a ChatMessage2 and passes it to MessageViewHolder's bind. The chat fragment already imports ChatMessage and is dropping ChatMessage2, so the base holder's signature probably moves to ChatMessage as well. That means this override has to follow, or it stops overriding and won't compile under @Override. So I switch the import and the bind parameter type to ChatMessage. I keep the parameter name chatMessage2 so the body, including the reset of selections left over from a recycled holder, stays exactly as it is. Renaming the variable would be cosmetic churn. LikeRatingViewHolder, MultipleProductCard and AddVisitCallback get the same type-only change.

The body calls methods on the message, such as getPayload in the sibling holders. I still need to confirm ChatMessage exposes every method these holders call on ChatMessage2, and that no other subclass or caller still refers to ChatMessage2. A compile of the full project pins this down. A binding test should check that selection cards still render, and still clear their selections, when bound with a ChatMessage.